The member job tests cover recording a body measurement for a new member, but nothing checks what happens afterwards. After saving, the app shows the measurement's detail screen, and from there the coach can delete the record. Neither step is exercised. The test should follow through from saving the measurement to deleting it, and confirm the record is gone from the coach's stored measurements. Otherwise a regression in the delete path would go unnoticed.

Today bodyMeasurementIsRecordedForTheMember adds a member named 钱七, opens the trainer entry with R.id.tv_trainr, and fills in the measurement. It then asserts that the first entry in Jobs.coach().measures has Height 175 and Weight 70, and stops there. The class doc names only jobs J20–J22. J27, deleting a measurement from its detail page, is untested. I don't want a second test that records a measurement from scratch just to delete it. The detail screen probably appears right after saving, so the natural thing is to extend this test, rename it bodyMeasurementIsRecordedThenDeleted, and update the doc to list J26 and J27.

After the existing assertions I find the detail fragment with Jobs.fragment(home, BodyMeasureDetailFragment.class). That class needs an import. I click the toolbar delete icon, R.id.iv_toolbar_del. Deletion seems to go through a confirmation dialog, so I take ShadowDialog.getLatestDialog() and click R.id.tv_order_order. That id looks like it belongs to a shared confirm layout, so I still need to check it is really the confirm button there. Removal probably completes asynchronously, so I use Jobs.waitFor until Jobs.coach().measures is empty instead of asserting straight away. That way the test checks the real outcome, the stored record disappearing, and not just that the dialog closed. No production code has to change.